The test helper that launches an intent under Robolectric and follows the activities it starts and finishes only gives back the top activity once, at the end of a single fixed stretch of time. We want to test the launcher flow, where the splash screen shows the logo and app name for a while and then hands over to Home. To do that, a test has to look at the top activity partway through, then let more time pass on the same activity stack and check again. The existing one-shot call should keep working as before.

Today `StartScreen.run(intent, millis)` keeps the activity stack in a local `Deque` of `ActivityController`s. It launches the intent, then loops in 100 ms steps. Each step idles the main looper, sleeps briefly, and pushes a launched controller for every started intent that has a component, pausing and stopping the previous top first. It then pops finishing activities, but never the last one, and restarts, starts and resumes the one beneath. At the end it returns the top activity. Because the stack lives only inside that one call, a caller cannot stop midway, inspect the splash, and then continue. Calling `run` a second time would launch the intent again on a fresh stack.

I'll move the stack into a small `Session` class. Its constructor launches the intent, `advance(millis)` holds the existing loop body unchanged, and `top()` returns the top controller's activity. `run` then just builds a session, advances it, and returns `top()`, so existing callers behave as before. An alternative is a static stack, but that leaks state between tests. Another is returning the whole deque, but that spreads the lifecycle logic into each test. A session object keeps the logic in one place and isolates each test. Repeated `advance` calls step in 100 ms increments, so a value that is not a multiple of 100 rounds up to the next step.

The new start test should drive the launcher intent. After a short advance it should check that the splash's logo and "PDF Reader" name are visible. After a longer advance it should check that `top()` is `HomeActivity`, that the splash is finishing, and that Home's header buttons, the two tabs and the pager are in place. That pins down that one stack really carries across calls.